On the cinema screen, when the film gallery selects the same film twice in a row, both showtime answers get appended. The "today" list then shows each showtime twice. The current test tolerates this: it collapses the list into a set of sequence numbers before checking it. The list should hold each showtime exactly once, however often the selection fires before its answer arrives, and the test should require that.

At the moment the cinema test in MovieBrowseTest reads the today list with items(shows, FilmBean.class) and puts each getSeqNo() into a HashSet before comparing against "[S9001]". Its comment admits the gallery may select the film twice, appending two answers. So the screen probably issues one showtime request per onItemSelected and appends each response to the adapter without clearing the list or dropping a stale or duplicate reply. Deduplicating in the test only hides the duplicates, so I fix the screen: when a selection's answer arrives, it replaces the list rather than adding to it, or an earlier in-flight request for the same selection gets ignored. That production code still needs a careful look before I choose between replacing and ignoring. Replacing alone may be enough if both answers carry identical data.

The test then asserts the exact shape: one row, S9001, with the existing time and date checks kept. I also add a case after the tomorrow button for the race itself. It fires the gallery listener twice for position 1 before any answer returns, waits until rows appear, and then lets the second answer land with a short sleep and idleFor on the main looper. It expects exactly one row, S9003. The wait matters because a late second append would otherwise slip past the check. The buy flow that follows still uses the tickets list unchanged.